The activities bind their @ViewInject fields through three different calls, `a`, `initInjectView` and `injectViews`. They also import the annotation from different packages (`inject` or `viewinject`). This invoice detail screen and the rest should use one descriptive binding call and one annotation package, so the view-injection code reads and works the same everywhere.

Right now this invoice screen calls `JJFinalActivity.a(this)` right after `setContentView`, and it imports `ViewInject` from `inject`. What `a` does is unclear from its name; the comment beside the call is the only thing that says it binds the fields. Other activities call the same binding through `initInjectView` or `injectViews`, and some import `ViewInject` from `viewinject`. I want one descriptive entry point, `initInjectedView`, and the annotation taken from `net.tsz.afinal.annotation.view`. I'm choosing not to pick one of the existing names, because the readable one I want matches neither `initInjectView` nor `injectViews`. The old names and packages probably need to go in the library too, and I still need to check that.

The call stays where it is, after `setContentView`, because the comment relies on the layout existing before binding. Every caller has to switch over: PerformanceLog, CustomerDetail, PartTimerCheck and the others. A test should start this screen and confirm that the annotated fields are non-null and that long-press copy still works.